In HomeFragment, the anonymous SuccessHandler callbacks passed to request() in findSender and loadApiData implement onSuccess without marking it as an override. If the handler's method signature ever changes, these callbacks silently stop being called. Annotate them so the compiler catches such mismatches.

Right now findSender and loadApiData each pass an anonymous SuccessHandler to request(), and each defines onSuccess(String responseData, Element data) with no @Override. That compiles fine while the signature matches. But if SuccessHandler's onSuccess is ever renamed or its parameters change, these methods probably turn into plain extra methods. Whether that fails to compile or quietly compiles depends on whether SuccessHandler is an interface or a class with a default onSuccess, and that still needs a look. In the second case, storing sendermobile or APIData, and starting ActivitySetCommAdmin, would just stop happening.

The fix is to put @Override on both onSuccess methods. The method bodies stay exactly as they are, so behaviour does not change and there is nothing new to test beyond checking that it compiles. I should still search the rest of the class for other SuccessHandler callbacks that lack the annotation, so the pattern is consistent.